The string and character helpers are in the middle of a rename. StringUtils.isNullOrEmpty is becoming isEmpty, normalize is becoming nullToEmpty, and CharUtils.cutString and countChars are getting names that say what they do. Callers across the app still use the old names. The expandable contacts adapter is one of them, so it needs to move to the new names. The rename should not change behavior: the nickname and faceId subtitles, the missing-phone prompt icon and the truncated share title must all look and act exactly as they do now.

This adapter calls the old helper names in three places. It checks StringUtils.isNullOrEmpty on the contact's nickname to pick the "Faceu:" subtitle, showing either the nickname or the faceId. It checks the same helper on the account phone, together with config value 40 being 1, to decide between ic_prompt and add_ic_pulldown. For the share title it takes CharUtils.cutString(displayName, 8) and adds an ellipsis when CharUtils.countChars(displayName) is greater than 8. The other callers are moving to isEmpty and nullToEmpty, so this file has to follow. I change only the call names and keep every condition, threshold and branch as it is.

The rename only holds if the new helpers mean what the old ones did. isEmpty must still count null as empty, or a contact without a nickname would show "Faceu: null" instead of the faceId. I still need to check how truncate and displayLength measure length. The comment above the share code says an ellipsis is added only when the name is longer than 8 characters. If displayLength counts wide characters differently from countChars, the ellipsis would start showing up at a different point. Other places that still use the old names, beyond the files already changed, need a search. A test should cover a null nickname, an empty nickname, a null phone and names of exactly 8 and 9 characters.